The hand-written view binding for the "my page alarm" list item, FItem1MyPageAlarmBinding, still inflates and documents the layout under its old name, fitem1_my_page_alarm. The layout resources are being renamed to underscore-separated names, here f_item_1_my_page_alarm. The binding must point at the new resource, or the item cannot be inflated.

Today FItem1MyPageAlarmBinding.inflate calls inflater.inflate(R.layout.fitem1_my_page_alarm, ...), and its class comment names layout/fitem1_my_page_alarm.xml. Once the layout file carries the new underscore name, the generated R no longer has a fitem1_my_page_alarm field. This class then fails to compile, and so probably does anything that uses it. The same rename applies to the other fitem*, fitem1_* and fragment_default_fadapter layouts, so their bindings need the same two-line edit.

I only change the resource reference and the doc comment. The class name, fields and bind logic stay as they are, so callers need no changes. I keep the class name FItem1MyPageAlarmBinding instead of renaming it to match, to avoid touching every call site. I still need to search for any other direct R.layout.fitem1_my_page_alarm references and fix them. A test should inflate this binding and check that bind finds every required child ID in the renamed layout.